The weather renderer in ColorConvert still types its combined drawing area with the unclear name eq0, while the code around it now uses the readable Modifier type. Make this spot read consistently with the rest, so the codebase is easier to follow, without changing how anything draws.

In ColorConvert the drawing area is built by checking whether the incoming modifier is an eq0. If it is, the code merges it with Sizing.FILL_SIZE through CombinedModifier.of. If it is not, it falls back to Sizing.FILL_SIZE alone. The result is then cast to UiModifier for CollectionsCloseHelper.drawCanvas. The same eq0 type is being renamed to Modifier across the related code, in TemperatureBar, SwitchLambda, ContentLambda, qe0 and LayoutKit. This spot would otherwise be left behind under the old name, so it has to follow.

I am only changing the declared type, the instanceof check and the cast. The control flow and the fallback stay as they are, and the UiModifier cast stays too. The behaviour is identical for both the modifier and non-modifier cases. A test or a simple build should confirm that the code compiles and that the weather canvas still fills its area.